The diversion add/edit dialog fragment is hard to read and maintain because it depends on helpers and methods whose names say nothing: a custom view lookup, `e0` and `q(false, false)` on the fragment APIs, and activity-item accessors such as "note", "label", "online" and "assigned" that do not match what the screen actually shows. Rewrite the fragment so every call plainly states its purpose, using the standard AndroidX calls for view lookup, fragment results and dismissal, and accessor names that match the activity model. Behaviour must stay exactly the same: same result keys and bundles, same dismissal, same icons and list filtering.

Today `onCreateView` finds every required view through `ViewFinder.find(id, v)` in a deep chain of null checks. It records the current ID in `id` so that, if a view is missing, the error names it. It then logs the failure with `LogMessageFormatter.logError` and returns null. The menu's done action, the delete button and the navigation click all send results through `getParentFragmentManager().e0(bundle, key)` and close the dialog with `q(false, false)`. The activity model is read through `getLabel`, `isOnline`, `getNote`/`setNote`, `isAssigned` and `getActivityId`. None of these names says what it does, and the comment about "q(false, false) below still runs" shows that even the comments have to explain them.

The fix is to use the calls these stand for. For lookup I use `ViewBindings.findChildViewById(v, id)`, which is the AndroidX helper generated bindings use. Results go through `setFragmentResult(key, bundle)`, and dismissal goes through `dismiss()`. For the model I use `getName`, `isAvailable`, `getDiversionNumber`/`setDiversionNumber`, `hasDiversion` and `getId`. The value field holds the number to divert to, so "diversion number" describes it better than "note". Error logging moves to `Logger.log(Log.ERROR, "DiversionAddEditFragment", …)` with the same message text. That needs `android.util.Log` imported alongside the `ViewBindings` import. I keep the nested null-check structure and the `id` bookkeeping, because the missing-view log depends on that order. Flattening it would be a separate change.

The argument orders flip, which is the main trap. `find` took the ID first and the view second, while `findChildViewById` takes the view first. `e0` took the bundle first and the key second, while `setFragmentResult` takes the key first. I have to swap every call site carefully: the done action, the delete action, and the navigation click that sends an empty `Bundle` under "add_or_update_diversion_request_key". I also rewrite the comment about the no-selection path so it refers to `dismiss()`.

Some points still need checking. `findChildViewById` searches the root's children and does not match the root itself. I should confirm that none of the looked-up IDs is the root of `activity_diversion_add_edit`, or the fragment would start logging a missing view. I also need to confirm that `q(false, false)` really matches plain `dismiss()` and not `dismissAllowingStateLoss`. Both arguments are false, so it is probably the plain form. The renamed accessors must exist on `ActivityItem` with the same semantics, for example `hasDiversion` selecting exactly what `isAssigned` did in the dropdown filter. That model class, and callers elsewhere such as the call-diversion screen that is being reworked the same way, still need a look.

Everything else has to stay the same. The green and red presence icons keep the same condition, including the redundant inner check, which I leave alone rather than mix cleanup into a rename. Empty input still stores null. The "NO_ACTIVITY_SET" row is still freshly inflated and keeps its image hidden, now compared against `getId()`. The parcelable key "user_activity_model" and both request keys are unchanged.

A test should pin down the results sent. On done with a selected item, the bundle arrives under "add_or_update_diversion_request_key" with the entered number, or null when the field is empty. On delete, it arrives under "delete_diversion_request_key" with the number cleared. On navigation, an empty bundle arrives under the add/update key. In every case the dialog is dismissed. The test should also check that the dropdown lists only items with a diversion, that icons follow availability, and that inflating a layout missing a required view returns null and logs the error naming that view's ID.